The operator flow test signs in, answers the checklist and reaches the home. Once on the home, the sync tick asks WorkManager for a one-shot sync. The test sets up no WorkManager of its own, so that request depends on whatever an earlier test left in the process. The test should own a WorkManager and pass reliably whatever the test order.

Today aPairedTabletsOperatorSignsInAnswersTheChecklistAndReachesTheHome sets the network online, signs in, claims and pairs the device, then drives the UI to the home. The home's sync tick enqueues the one-shot sync through WorkManager. Nothing in this test installs one, so the request goes to whatever WorkManager an earlier test installed in this process, or to none. The fix is to call the existing testWorkManager helper from io.fenrotec.cab.sync, passing net.context cast to FenroTecApplication. It runs right after online and before signIn, so the WorkManager is in place before any screen can tick. The helper's own comment says it replaces any WorkManager an earlier test set up. That is better than building a Configuration inline here, and FuelFlowTest needs the same two lines.

There is an edge case: WorkManagers that tests discard can still post work onto an executor that has been shut down. The helper therefore needs one shared work thread instead of a new executor per call. With that shared thread, the test should reach the home whether it runs alone or after other WorkManager tests, without RejectedExecutionException.